The news repository no longer compiles against the current shared code. The lifecycle library in use has moved the static switchMap helper into a Kotlin extension, so the old call no longer builds. APIWaiter is now a class with a non-null tag in executionCompleted, and the anonymous callbacks here still treat it as an interface with a nullable tag. The repository should build again and behave exactly as before: subscribed podcasts still follow the stored preference JSON, and the subscription, recommendation and latest-episode callbacks still fire unchanged. The sibling repositories need the same treatment.

Right now NewsRepository builds subscribedPodcasts by passing sharedPreferenceLiveData to Transformations.switchMap, which parses the stored JSON again on every change. Its three network calls each pass an anonymous object to APIRequest.fire. Two of them override executionCompleted with a nullable tag. The latest-episodes one already uses a non-null tag. Two things probably changed underneath. The lifecycle artifact now exposes switchMap as a LiveData extension instead of the Transformations static. APIWaiter seems to have become a class, so each object expression now needs a constructor call, and its executionCompleted now declares tag as a non-null String. A nullable override no longer matches that signature, which is why two of the callbacks break.

The smallest fix stays close to the existing code. I import the switchMap extension and call it on sharedPreferenceLiveData with the same lambda, so the observer chain is unchanged. I also add parentheses to each APIWaiter object and make tag non-null in the two callbacks that still have it nullable. I am not changing how the callbacks parse results. I keep the "news_my_podcast_time_stamp" write before the status check, because the comment there says a failure response should still move the timestamp forward. None of the callback bodies appear to use tag, so the nullability change should not affect them. Whether APIWaiter still allows executionError to be overridden as before still needs a look.

The Magazine, Summaries and Podcast repositories share the same pattern and need the same edits. In Summaries, the listener generics also need tightening to PodcastRepListener<List<Podcast>> and PodcastRepListener<List<Episode>>, which probably affects their callers. For tests, I want to pin down two things. First, subscribedPodcasts still re-emits when the preference JSON changes. Second, a response with a failure status still updates the stored timestamp while still reporting the failure to listeners.